The live-screen tests reach into private internals, such as the publisher's private handler field and a view model's lazy delegate field, and assert observer counts to prove that closed screens let go of views. These checks are brittle and tied to implementation details. The tests should cover only observable live behavior, and teardown should stay simple.

In MobileLiveActivityTest, the close-screen test ends by destroying the controller itself. It then reads Publisher's private "qosEventHandler" through reflection and asserts that it is null. Because the activity may already be destroyed, teardown guards its own destroy call with a check on activity.isDestroyed. The sibling tests do the same kind of thing. StartLiveComponentTest checks hasObservers on StartLiveViewModule's LiveData, once through the generated "syncDataState$delegate" field. FormalLiveTest drives curBehave to LIANMAI and expects SecondMicVideoComponent to add no AudienceVideoView. These pin down how cleanup is done, not what a user sees, and they break whenever those internals change.

I'll drop the reflective null check, the test's own destroy call and the now-unused assertNull import. With nothing else destroying the activity, teardown can call pause().stop().destroy() without the guard. The close test still asserts the keep-screen-on flag is cleared, server records are empty and YLKLive is Idle. The other files lose their matching checks. FormalLiveTest keeps the assertion that the channel text ignores a later sid change.